Several adapters and screens pass bare magic numbers to Android APIs, such as -1 for layout sizes and 5 for the soft-input mode, and rely on comments to explain them. This is hard to read and easy to get wrong. The code should state its intent through the framework's named constants, with no change in behaviour.

In the team list adapter's getView, the left pane gets LinearLayout.LayoutParams(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT, so the left part fills the row while the right part, sized to mRightWidth, stays hidden until the row is swiped. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so the result at runtime is identical, and the comment can drop the "-1 is MATCH_PARENT" note but keep the explanation of the swipe layout.

The same pattern appears in the training fragment's adapter and the course detail adapter, and I'll change those the same way. The wallet password screen calls setSoftInputMode(5), which should become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and that file needs the import. The right pane's height literal (mRightWidth, -1) stays as it is for now. Nothing changes at runtime, so a quick check that swipe rows still size correctly is enough.